In the application class, several names say something different from what the code does. On logout, the helper that is called is named as if it starts the chat service, yet the comment beside the call says it disconnects chat on a background thread. The device-id accessor has an unclear numbered suffix. A local variable for the root directory's .nomedia marker file is named as if it were a recording directory. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The logout path clears FanyaSession, calls startChatService(AppApplication.this), then clears ResourceFilterCache. The comment right above that call says it disconnects the chat service on a background thread. The method does start a new Thread, but I don't have the rest of its body in front of me, so I still need to read it. If it really disconnects, the name startChatService misleads anyone reading logout, and someone might call it when they want chat brought up. I'll rename it to disconnectChat. It is private, so the only call site to update should be the logout path, but I'll search the file for other uses. I won't touch the body.

getDeviceId2 only returns StudyConfig's unique id as a string. The "2" suggests an older getDeviceId exists, which makes it easy to call the wrong one. It is used when building the user agent and in initUniqueDeviceId. I'll rename it to getUniqueDeviceId to match what it returns and the name of initUniqueDeviceId, which calls it. It is public, so callers outside this class may break. I need to search the project for getDeviceId2 before renaming, and if anything outside uses it, update those callers as well. The local recordingDir points at the .nomedia file under PathUtils.rootDir and is created with createNewFile, so noMediaFile is the accurate name.

None of this should change behaviour. Tests should confirm that logout still runs the same background work, and that the user-agent device field and the stored UNIQUE_ID are unchanged.